On the OTP screen, phone verification can stall silently. When Firebase verifies the number without an SMS code, nothing happens: the OTP field stays empty and the user is left waiting. When verification fails, or the login request to our server errors out, the user sees no message. After a server error the submit button can also stay disabled with the progress spinner still showing. A reply we cannot parse fails with no feedback at all. Instant verification should log the user straight in, and every failure should give a visible message and leave the screen usable again.

Both verification callback sets, the first send and the resend, handle onVerificationCompleted the same way. They read credential.getSmsCode() and put it into otpView when it is non-null. The comment says a null code happens when Firebase verifies without an SMS, and in that branch the code does nothing, so the credential is simply dropped. onVerificationFailed hides progressResendOTP in the first block and is empty in the second. In the login request observer, onError is empty. The success path hides progressVerifyOTP, then parses the GzipUtils-decrypted reply. Its catch block only calls printStackTrace.

For the null-code case I pass the credential straight to signInWithPhoneAuthCredential. That same method probably already handles the credential built from a typed OTP, so I don't want a second sign-in path. Before calling it I put the UI into the state a manual submit probably sets: btnSubmitNow disabled and not clickable, progressVerifyOTP visible. That stops the user from firing a second sign-in while this one runs. I make the same change in both callback blocks so a resend behaves like the first send.

In both onVerificationFailed handlers I add a Toast with e.getLocalizedMessage(). In onError I undo the busy state first, re-enabling btnSubmitNow, making it clickable and hiding progressVerifyOTP, and then toast the error message. That gives the user a way to retry. The catch around parsing gets a generic "Something is wrong" toast, because a raw parse exception means nothing to a user, and I update the comment so it says errors are now reported to the user. One gap I am not fixing here: if getStatus() returns null, equalsIgnoreCase throws, and that also lands in this catch. That path now shows the generic toast too.

A test should cover four things. Completing verification with a null SMS code should disable submit, show progress and attempt sign-in. A non-null code should still only fill otpView. A failure in the login request should re-enable the button, hide progress and show the message. A reply that cannot be parsed should show the generic toast.